The rating dialog's names do not match the values it handles. Its first constructor argument, called an agent JID, is actually sent as the workgroup name and used to look up the chat session id. Its second, called a workgroup id, is actually sent as the agent name. The rating API has the same problem: the rating user is labelled as the one being evaluated, and the agent as the evaluator. Readers and callers are easily misled about what to pass. Names should say what each value is, with no change to what reaches the service.

Right now KFRateDialog stores its first two constructor arguments as agentJid and workgroupId. It uses agentJid as the key for settingsManager.getChatSessionId. It calls KFAPIs.rateAgent5 with agentJid in the workgroupName slot, then the session id, then the user's nickname, then workgroupId. Inside rateAgent5 the third parameter is named evaluatedId and goes out under the "nickname" key. The fourth is named evaluatorId and goes out under "agentname". So the user's nickname is labelled as the one evaluated, and the dialog's "workgroupId" ends up as the agent name. Both layers describe the data backwards, even though the values probably land where the service expects them.

I want to fix this by renaming, not by reordering values. In the dialog, the two fields and constructor parameters become a workgroup name and an agent name, keeping their positions. The session lookup and both rateAgent5 calls keep passing the same values in the same order. In rateAgent5, I swap the parameter names and Javadoc so the third argument is the evaluator (the user, still sent as "nickname") and the fourth is the evaluated agent. The key each value travels under stays the same. Reordering arguments instead would change what reaches KFMainService, and I don't want that. The nearby joinChatSession, leaveChatSession and closeChatSession have similar misleading parameter names, so I'm cleaning those up as well, without changing their intent keys.

Since the constructor signature keeps the same types and order, the compiler won't catch a caller that was relying on the old names. I still need to look at where KFRateDialog is built to confirm it passes the workgroup name first and the agent name second. That matters because the first value also keys the session id lookup. A test should pin down that, for given inputs, the rate intent carries the same workgroupname, sessionid, nickname and agentname extras as before. It should cover both the low-rating path, which needs a reason, and the higher-rating path.